The response body code refers to okio types and calls only through unclear short names like g_2, f_2, l_2 and N0, which makes it hard to read, review and maintain. It should use the real okio type and method names instead, with behaviour unchanged.

Right now SourceResponseBody wraps a g_2 and writes it with N0 into an f_2 sink. writeToFile calls a0(path, false) on an l_2 file system, wraps the result with M_2.b and copies the source in a use block. Judging by the types and by how they are used, these are BufferedSource, BufferedSink, FileSystem and Path, with readAll, sink(path, false) and the buffer() extension. I'll switch the imports to okio and spell out those calls. I'm not adding an adapter layer, because that would keep the indirection that hurts readability.

The ResponseBody interface has to change signatures at the same time, or the overrides won't compile. Other implementations and callers of writeTo and writeToFile probably need the same renaming, so I'll check them. Behaviour must not change. mustCreate stays false, and use must still close the file sink when copying throws. A test should write a source to a sink and to an existing file and compare the bytes, and it should also check that a failing copy still closes the sink.